The home-screen section test helper is flaky. After scrolling the main list to a section, it sometimes never finds that section's view holder. Sections it scrolled past grow once their books load, which pushes the target off screen. The helper should reliably reach the section and wait until it finishes loading.

Right now the helper in HomeJobsTest calls rv.scrollToPosition(i) once and then polls with StandIn.waitFor. The poll waits until findViewHolderForAdapterPosition(i) returns a MainSectionViewHolder whose progressBar is GONE. The trouble is that sections above position i begin short, while still loading, and grow as their books arrive. A single scroll can land on i, and then the layout shifts, the holder is recycled, and the lookup returns null until waitFor gives up. Simply waiting longer does not fix that, because nothing brings the section back into view.

So I keep the same wait but put the scroll inside the polling lambda. On each check, if the holder is null, I call scrollToPosition(i) again and report not-ready. Once the holder exists, success still depends on its progress bar being gone. I add a comment explaining why the helper scrolls again. The test should pin down that the helper returns a loaded holder for sections further down the list, even when earlier sections expand while it runs.